The native voice tools, ShuffleQueueTool among them, declare their execute signature and build their result maps with opaque types named Qf, sf and Pair2. That makes it hard to see that execute is a coroutine-style call taking a scope and continuation, and that results are plain key/value pairs. The tools should use the standard Kotlin types so the code reads clearly and matches the NativeTool contract.

Today ShuffleQueueTool.execute takes a toolScope typed as Qf and a $completion typed as sf. On success it wraps the callback's string in MapUtils.mapOf(new Pair2("result", result)). The shape is clearly a suspend function seen from Java: a coroutine scope plus a trailing continuation, returning Object. The names hide that, and I would rather not guess at them. I am switching these to CoroutineScope and Continuation, and Pair2 to kotlin.Pair. Behaviour stays the same: a null from shuffleQueue still gives the "Queue is empty" error, and otherwise the result goes back under the "result" key.

This is not a one-file job. ScrollListTool, SwitchVoiceTool, SeekToTool, ResumeTool, SendChatMessageTool and ShareSongWithFriendTool all need the same edit. The NativeTool interface and any caller probably have to agree on the new parameter types, and I still need to check them. MapUtils.mapOf must also accept kotlin.Pair, so I need to confirm that too. A test should call execute with a stub callback and check both the error text and the single "result" entry.